The LentaPay feedback screen has no top app bar, so there is no on-screen way back out of it. It should get a bar with a back arrow and no title, above the scrollable feedback content and the send button. While the screen's content is blocked, for example during a send, the back arrow should be disabled so the user cannot leave mid-request. Pressing "send feedback" should also raise the effect that actually starts the send.

Today this file has `SendFeedbackButton`, which renders the loading-aware send button tagged "SendFeedbackButton". Its click emits `LentaPayFeedbackEffect.SendFeedback.Press`. Nothing here puts a navigation bar above the content, so the screen offers no back affordance. The state already carries `isContentBlocked`, which is the natural signal for whether leaving is allowed. I also want the button to emit `LentaPayFeedbackEffect.SendFeedback.Start`, which I take to be the event the rest of the send flow reacts to. I still need to check the effect hierarchy and the view model to confirm they handle `Start` the way they handled `Press`.

I'll add a small private composable that takes the state, the effect callback and an `onBack` lambda. It stacks a `CustomTitleAppBar`, then `ScrollableContent`, then `SendFeedbackButton` in a `Column`. The bar gets an empty title, `NavigationAction.Back(onBack)`, and `navigationEnabled = !state.isContentBlocked`. I'm using the shared core app bar with its own enable flag rather than hand-building a `TopAppBar` or hiding the bar while blocked, so the layout doesn't jump and the look matches other screens. Passing `onBack` in, rather than routing back through an effect, keeps navigation with the caller. `LentaPayFeedbackScreenContent` probably has to call this new composable and supply `onBack`, so that call site needs a look.

A test should check three things. With `isContentBlocked` false, tapping back calls `onBack`. With it true, the navigation action is disabled and `onBack` is not called. Tapping the "SendFeedbackButton" node emits `SendFeedback.Start`.